On the resold/rental house list, when the screen is in mode 4 (gncd == 4), publishing or deleting an item always sends the item's Esf code, even for rental listings. Every other mode sends the Esf or Czf code according to EsfOrCzf. Rental items in mode 4 therefore publish or delete by the wrong code. Mode 4 should pick the code the same way the other modes do.

In the adapter's click handlers, the other branches pass either data.getEsfCode() or data.getCzfCode() depending on the EsfOrCzf flag. For example, the delete branch just before mode 4 passes data.getCzfCode() to OnDelete. The two gncd == 4 branches are different: one calls OnPublish and the other calls OnDelete, and both always pass data.getEsfCode(). Comments beside those calls and on the OnItemViewClickListener interface record this exception. When the list shows rental (Czf) items, the listener gets an Esf code, which is probably empty or unrelated, so the action hits the wrong record or none.

The fix is to make both mode-4 calls use EsfOrCzf ? data.getEsfCode() : data.getCzfCode(), the same selection the other modes use. I also want to update the inline comments and the interface Javadoc so they no longer describe an exception. I could move the selection into a shared helper, but a small inline conditional matches the surrounding code and keeps the change narrow. The listener implementations need a look to confirm that their mode-4 handling accepts a Czf code. If they branch on EsfOrCzf themselves, they will now receive the right one. A test should confirm two things in mode 4: OnPublish and OnDelete receive the Czf code when EsfOrCzf is false, and they still receive the Esf code when it is true.